The body of this composable calls Composer methods through short, unclear names such as K, i, E, G, m, j, B, f, D, n, w and q. Readers cannot tell from the code which call checks a change, which skips, which creates or reuses a node, or which closes it, and the comments repeat those letters. I want these calls, and the comments that explain them, to use the descriptive Composer method names, consistently with the sibling screen layouts. Nothing about what the code renders or when it skips may change. It is a readability and maintenance fix only.

Today the invoke method fills in the scope's change bits from composer.K(bodyScope), using 4 for changed and 2 for unchanged. When the masked value equals 18 and composer.i() is true, it calls composer.E(). Otherwise it builds a centred box. It reads the key hash with G() and the local map with m(), checks the applier with j() and throws through throwInvalidApplier when that returns null, and opens the node with B(). It then calls D(createNode) when f() is true and n() otherwise, sets the key hash when f() is true or w() differs from the hash, applies the modifier, emits NicknameForm, and closes with q(). The logic is fine. The problem is that none of these names says what the call does, so the comments have to explain each letter and still leave readers guessing.

I mean to rename each call to the name of the Composer operation it performs. K becomes changed, i becomes getSkipping, E becomes skipToGroupEnd, G becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap and j becomes getApplier. B becomes startReusableNode, f becomes getInserting, D becomes createNode, n becomes useNode, w becomes rememberedValue and q becomes endNode. I could add local helper wrappers or comments that map each letter to its meaning, but that keeps the unclear names in use and doubles the surface. Renaming at the Composer level makes every caller read the same way, and FailureScreenLayout, EsiaScreenLayout and StateContent are getting the same treatment. The Composer type itself must expose these names, and any other callers still using the letters have to move together with it, or the build breaks. I still need to search the project for leftover single-letter calls.

The control flow, masks, constants and argument order must stay exactly as they are. That covers the & 6 and & 0x13 checks, the comparison against 18, the null-applier throw, and the order startReusableNode, createNode or useNode, setup, key-hash update, modifier, form and endNode. The comments should refer to the new names. I should reread them afterwards, because the sentence about moving the form past the closing call still names q(), and a half-renamed comment is worse than none.

A test should pin behaviour, not names. With changed 0x10, an unchanged scope and skipping allowed, the body must skip. With a changed scope it must compose. When inserting, a node must be created, and on recomposition the existing one must be reused. NicknameForm must end up inside the box node, and a missing applier must still raise the invalid-applier error.